In the shop API interface, the language path argument sits in a different position from one method to the next. Usually it comes last, after the query arguments. We want every method to take the language first, so the interface reads the same everywhere. Every caller, including the favorite-goods sync code, must keep sending the same requests as before.

Today `FavoriteGoodsUtil` passes the map from `PaymethodRegistry.buildParams("virtual_goods_id", ...)` positionally to `addFavoriteGoods` and `cancelFavoriteGoods`. That works only because `params` is the first parameter and `lang` falls back to its default. Once `lang` leads, a positional map lands in the `String` slot. For these two methods the compiler rejects that outright. I'll switch these calls to the named argument `params =`. Passing the language explicitly would also compile, but it would duplicate the default from `LanguageUtil`. The named form keeps the default and is immune to further reordering. The same fix is needed in `CartFullPresenter`.

The risky cases are methods whose first former argument is also a `String`, such as `fetchCouponAutoReceive(scene)`, `distributionRelationshipLoadMore(after)` and `distributionTransaction(pageToken)`. A positional call there still compiles, but it silently sends the value as the language path segment. `getRetentionCoupon` takes an `Int`, so a positional call to it fails to compile. Every call site of the reordered methods still needs a look, and any positional ones need named arguments. A test should pin down that favoriting and unfavoriting still produce a request with the selected language in the path and `virtual_goods_id` in the query.